The function wrappers that adapt one-argument lambdas into observers only accept a project-local callback type. Ordinary Kotlin one-argument functions have to pass through that extra type instead. These wrappers, including PlayerPrivateData$FunctionWrapper, should accept the standard Kotlin Function1. Then lambdas and function objects written against Kotlin's function types can be wrapped directly. Equality should still follow the wrapped function.

Today PlayerPrivateData$FunctionWrapper holds a MatroskaExtractorTrueHdSampleRechunker as its delegate and takes one in its constructor. That name is unclear and says nothing about it being a one-argument function. Callers such as the CountdownDialogFragment observers cast their lambdas to that type and return a local unit-like value. Several function classes implement that same interface. ClampedOffsetFunction, SlotReleaserFactory, FillElementFunction, IsSaveableFunction and KeyClassMapper also extend Atom. I am moving the whole family to kotlin.jvm.functions.Function1, and Kotlin's Lambda base where they extend Atom.

Keeping a bridge type would leave two parallel function interfaces, so I am changing everything at once. In this file that means the field type, the constructor parameter and a Function1 import. The null check through SeekerUnseekableSeeker.checkParameter stays. equals and the cast to FunctionType in the getter stay as they are. Whether Function1 instances are actually FunctionType at runtime still needs a look. The sibling wrappers in RequestGetCheckOptionProfile and CountdownDialogFragment get the same change, and callers switch to returning Unit.INSTANCE. A test should check that two wrappers around the same Function1 are equal and share a hash code, and that a null function is rejected.